The text view fails to compile because its three-argument constructor runs a statement before calling its superclass constructor. Separately, scheduleAlign aligns the text at once even when a layout is still pending, so alignment can use stale measurements. Both need fixing.

The three-argument constructor of ProgramTextView calls Intrinsics.checkParameterIsNotNull on context before super(context, attributeSet, i). Java requires the superclass constructor call to come first, so this does not compile. Moving the null check to right after super keeps the check and still runs it before backgroundPaint and progressPaint are created. That is one legal ordering here.

In scheduleAlign, the comment says alignment happens now only if no layout is pending and is otherwise deferred to a layout-change listener. But the first branch checks only isLaidOut(), so a view that was laid out once and has since had a layout requested still calls alignText immediately, against dimensions that are about to change. I am adding !isLayoutRequested() to that condition so it matches the comment. The else-if branch using ViewLayoutState.isLaidOut also checks !isLayoutRequested(), so with a pending layout the call probably falls through to the deferred path. I still need to confirm that path registers the listener. A test should show that alignText is not called directly while a layout request is outstanding, and that it is called once that layout completes.